The construction schedule screen's view model loads its data through a method called designDetail. That name suggests a design-detail request, not the schedule and delay information it actually fetches. Renaming it to describe what it loads would keep the schedule and delay-confirmation code easier to follow.

SgScheduleViewModel.designDetail takes a task id and issues a request whose result goes into listResponse as an SgScheduleBean. The bean carries delayInfo and a list of SgSchBean rows. SgScheduleActivity calls the method twice: once in initListener for the initial load and once from the smartRefreshLayout refresh listener. The observer on listResponse is registered before either call. The name designDetail probably comes from a design-stage screen and says nothing about delays. So I'm renaming it to loadDelay, which matches the "确认延期" flow on the same screen, rather than leaving the name and adding a comment. Behaviour stays as it is: same parameter, same request, same LiveData.

A rename also means updating every mention. That covers both activity call sites, the activity comment about the first request, the KDoc on SgScheduleBean, and the comment in the view model that contrasts the plain-map request with the JSON-body getSgdelaypost call. I still need to search the project for any other callers of designDetail. No test is needed beyond a successful compile and a check that the screen still loads and refreshes.